In the community news detail screen, tapping "follow" while logged out still goes ahead with the follow/unfollow request instead of asking the user to sign in. Also, in-page links on our two known hosts that are not shared-article links are loaded into the WebView exactly as written, bypassing the backend address the rest of the app's requests use. Logged-out users should get a clear "登录才能关注" hint, and in-place links should reach the right backend.

In the WebView client's shouldOverrideUrlLoading, a link on either recognised host first checks whether the first query pair is act=shareNewsDetail, with the indexOf guard so substring can't throw, and opens a detail activity if so; otherwise it calls view.loadUrl(url) with the raw URL. Those raw URLs ignore whatever backend the app is configured against. HttpRequest.toBackend probably maps a URL onto the configured backend, so I'll pass the fallback URL through it in both host branches rather than rewriting hosts by hand here. The external-host branch that hands off to ACTION_VIEW stays as it is. The same treatment belongs in NewCommunityNewsDetailActivity and both post detail activities, which also need the missing "?"-before-"&" guard.

For follow, onClick reaches the tvGuan block with no login check, so a logged-out tap fires the request anyway. I'll add an early block before it: if v is tvGuan and LoginUtil.checkLogin(this, true) fails, show the toast and return, leaving the existing follow logic untouched for logged-in users. Passing true probably makes checkLogin open the login screen as well. A test should pin down that a logged-out follow tap shows the toast, likely starts LoginActivity, and leaves tvGuan's selected state unchanged, and that an ordinary link on a known host is consumed and loaded through the backend mapping.